The packet classes call their ByteBuffer parameters `paramByteBuffer` in both `marshall` and `unmarshall`. That name gives no hint which way data flows. We want names that show at a glance whether a method writes to the buffer or reads from it, with no change in wire behaviour.

In ProtoHeader, `marshall` writes appId, sid, timestamp, user and seqId as ints to a buffer called `paramByteBuffer` and returns that buffer. `unmarshall` also takes a buffer named `paramByteBuffer` and throws UnsupportedOperationException. The name is the same in both directions, so anyone checking field order against the protocol has to work out the direction first. Naming the buffer `out` in `marshall` and `in` in `unmarshall` makes that plain. It's a pure rename. Every put call and the return value keep their order and arguments, and the comment about wire order stays as it is.

I'm using the same convention in the sibling packet classes (LongMapRequest, GroupMemberList, UserNameInfo and others) so they all read the same way, including the calls that pass the buffer to PacketCodec. Nothing outside these methods refers to parameter names, so callers don't change. There's no new behaviour to pin down. Existing round-trip or byte-layout tests, if there are any, should pass unchanged, and I still need to check that they exist.